The screens' top bars are built by calling an opaque helper, O.o_2.b, rather than the Material 3 top app bar. These are the result screen, the app-title screen with a scroll behavior, the menu screen, the home route, and the tabbed screen layout. Nobody can tell from the call site what it renders, and it ties every title bar to an unclear indirection. The title bars should go straight through the standard Material 3 TopAppBar, with the same title, navigation icon, actions, scroll behavior and flags as now, so the code is readable and behaves the same.

In ContentLambda, two branches build a top bar. Each checks the skip flags first and then calls O.o_2.b. One branch passes a remembered ResultTitleLambda as the title and a NavIconLambda as the navigation icon, with flags 390 and 250. The other passes TitleContents.appTitle, a NavIconLambda, and the (v_2) items as what is probably a scroll behavior, with flags 390 and 122. The arguments line up with the Material 3 TopAppBar shape. That shape is title, modifier, navigationIcon, actions, expanded height, window insets, colors, scrollBehavior, then composer, changed and default mask. So the helper is most likely that composable, reached through an unclear name.

My plan is to import androidx.compose.material3.AppBarKt and call AppBarKt.TopAppBar with exactly the same arguments. That includes the composable keys, the nulls and the 0.0f placeholder, and the changed/default masks 390, 250 and 122. I would not rewrite the calls into a different Material overload or new wrapper lambdas. That could shift which defaults apply, and the bit masks encode which parameters take their defaults. The same swap applies in MenuTopBar, RouteContent's home topBar lambda, and ScreenLambda, so every top bar goes through one real API. Other callers of O.o_2.b still need a look; the helper itself may become unused.

A test should pin down that each screen still shows its title and navigation icon. The back action should still fire through NavIconLambda, the home bar should still show its actions, and the scroll-behavior bar should still collapse on scroll.